The brand/series screen crashes when the server sends a response body that is not valid JSON, for example an HTML error page or a truncated payload. Three places are affected: loading the initial brand data, loading the series list and loading the model list. Each of these should handle a bad body the way it already handles a network read failure. The initial load should show the no-data page, and the series and model loads should show the exception toast. The app should not crash.

In each of the three response callbacks, the body is read and parsed with Gson, and only IOException is caught. Failing to read the body is handled: the code prints the stack trace and then either calls showNodatePage(true) or shows the toast_exception message through DialogUtils. A malformed body is different. Gson throws JsonSyntaxException or another JsonParseException, and those are unchecked, so they go straight past the catch and crash the fragment on whatever thread runs the callback.

The fix is to add JsonParseException to each existing catch as a multi-catch. That way a parse failure gets exactly the same fallback as an I/O failure, and I don't have to repeat the handling code. Catching RuntimeException or Exception would also stop the crash, but it would hide real programming errors such as null dereferences inside the binding code, so I'm keeping the catch narrow. The import for com.google.gson.JsonParseException is needed as well. A test should feed each callback a non-JSON body, such as plain text or a cut-off object. For the initial brand load it should check that the no-data page appears, for the series and model loads that the exception toast appears, and in all three that nothing is thrown.